DeviceManager exposes a public static getDeviceNames() listing the names of OpenCL devices on every platform. Nothing in the benchmark needs it, so it only adds surface area. It should go, and the device-manager test should stop asserting on it while still checking that a device is found and available.

Today getDeviceNames() checks isPlatformAvailable(). When a platform is present, it walks every CLPlatform from listCLPlatforms(), and then every CLDevice on each one, collecting candidate.getName(). Otherwise it returns an empty list. The only use I know of is the test benchmarkFindsTheDeviceAndStopsAtItsHiddenKernels, which asserts the list is non-empty. I'm removing the method outright rather than keeping it as a diagnostic helper. Device discovery already runs through getInstance() and isAvailable(), so the helper is a second path that nothing depends on. I should still search the project for other callers before deleting it. Once it's gone, its ArrayList, List and CLDevice imports in DeviceManager may be unused, and that needs a look.

In the test I drop the assertFalse on getDeviceNames() and its now-unused assertFalse import. The rest stays as it is: main throwing NullPointerException, isAvailable() returning true, and runMatrixMultiply("multiply") returning -2. Those checks still pin down that the device is found and that the run stops at the hidden kernel source.